The mapper that turns a `Collection` into tiles (collection hub, playlist, genre/connect and live schedule) no longer lines up with the tile UI models in `app.tiles3` or with the domain `Collection` model. Both have had fields renamed, so this code probably no longer builds. Please bring the mapping in line with the current model shapes without changing what the tiles show. One real behaviour change is wanted: every tile should be keyed by the collection's id value instead of its slug, so tile identity matches the collection identifier used elsewhere.

This file builds tile UI models from a `Collection`. `toCompactCard` and `toSimpleCard` build 16:9 hub and playlist tiles. `toLandscapeCard` and `toPortraitCard` build 3:4 tiles from the `Tile34` image area. `toConnectTile` builds a genre tile from the connect focus and unfocus images. `toCuratedItem` builds a live schedule tile from the first live event. `toContentCard` picks between the playlist family and the hub family based on the autoplay render hint. Every one of these passes named arguments, so each argument name is tied to the current shape of the target class.

Those target classes have moved on. The tiles now take `trackingMetadata` where they used to take `uiTypeForAnalytics`. `BackgroundImageUrl` takes `url` and `fallbackUrls`. The eyebrow label is `eyebrowLabelKey` and the more-options flag is `moreOptions`. The genre tile's background has `unfocused` and `focused`, and its live flag is `isLive`. The schedule background type now lives under `ImageTileUiModel`, so its import changes too. The live schedule tile has renamed fields: `liveInfo`, `eventTitle`, `subGenre`, `sponsorAds`, `fallbackTitle`, `scheduleInfo` and `isLiveAiring`. The promotion ad takes `name` and `sectionNavigation`.

On the domain side, `liveInfo.events` becomes `content` and `subtitle` becomes `description`. The render hint exposes `autoplay` rather than `isAutoplay`. `resolveTagText` is probably now a plain function rather than an extension on the genre list. Because of that, I wrap the call in `let` so a null genre list still short-circuits to an empty string.

I am only renaming what each value is passed as. The values themselves stay the same, with one exception. `id` moves from `slug.toUi()` to `id.value.toUi()` in all six builders, and that is the intended change to tile identity. It is the one place where output changes. Anything that matches tiles by slug, such as focus restoration, analytics joins or test fixtures, still needs a look. I could keep a local `slug` alias or add adapter functions to soften the rename. That would only hide the mismatch and add a layer this mapping does not need, so I use the new names directly.

Several edge cases must behave as they do now. With no event, genre is still an empty string, and the live marker stays visible when there is no event, when the airing type is null, or when it is `AirType.Live`. Only the first event feeds the tile. `toAdMetadata` still returns null when `showAds` is false, and otherwise uses the first sponsor. The empty string that went to `advertisingText` now goes to `sectionNavigation`. That is a mechanical carry-over, and the meaning of that field probably deserves a check. In `toContentCard`, a false or null autoplay hint still falls through to the hub family.

Tests should pin down the following. Each tile's id equals the collection's id value, not its slug. The background `url` and `fallbackUrls` carry the picked image and the fallback URL. The genre tile's `isLive` flag is true only when the live badging value is above 0. A collection with no live events yields an empty `subGenre`, `isLiveAiring` set to true, and `fallbackTitle` taken from `description`. `sponsorAds` is null when ads are disabled, and its `name` comes from the first sponsor otherwise. An autoplay hint of true routes to playlist tiles, while false or null routes to hub tiles.